The orders interactor and the new wallet-history code need settings that the app's settings class cannot provide yet. They need to know which sub-account the selected keys act for. They need to store newly entered keys into the selected account slot, for either futures or spot. They need to remember, per account and trading mode, whether that slot's keys last worked, with demo and live results kept apart. They also need to keep the latest spot and futures account info per slot. Without these, key checks are repeated or forgotten between starts, and account details are lost.

The settings class keeps everything in SharedPreferences under string keys, mostly built from a prefix and the account slot. It already has per-slot setters for key, secret and passphrase with a futures flag, it already stores the API-key lookup log per slot, and it knows the selected slot through getAccountIndex and the demo state through isDemoMode. The orders interactor now reads keys through getApiKey(i, false) and its siblings rather than the old getApiKeyAt calls. The wallet history store relies on getAccountIndex and getBrokerStatusReference. What the callers still lack is a remembered key status, stored account info, a sub-account name, and a single call that saves a set of credentials.

For credentials I write one saveCredentials method that takes an APICredentials and the futures flag and sends the key, secret and passphrase to the existing setters for the selected slot. That keeps storage in one place instead of each caller repeating the three calls. The method also takes margin, subAccount and broker flags so it fits the way callers pass them. For now only the three credential values are written. Whether those flags should be persisted still needs a look. The sub-account is read from "sub_account_" plus the selected slot and defaults to "", which means the main account. Where that value gets written probably needs checking too.

Key status is stored as a boolean under "api_key_status_", an optional "demo_", then the account id and the market name. I put demo mode into the key rather than into APIKeyStatus so that a demo check never hides a live result, and the reverse. The setter and the single getter use the current isDemoMode(). The list getter takes demo as an explicit argument because callers may ask about either side. The single getter returns null when the key was never written, using prefs.contains, so "never checked" stays distinct from "failed". The list getter walks AccountSections.accountTypes in order and only includes the modes that have a stored value. A market name missing from that array would therefore be stored but never listed.

Account info goes in as Gson JSON under "spot_account_info_" or "futures_account_info_" plus the item's own account index. One private helper serves both kinds so the key shapes cannot drift apart. I add Gson, APIKeyStatus, BrokerInfoAccountItem and AccountSections imports. There is no reader for account info yet, so anything that later needs it must deserialize using the same keys.

Tests should round-trip a status and check it comes back equal. They should show that flipping demo mode hides a status written in the other mode, and that an unchecked mode gives null. They should confirm that the list holds only checked modes, in accountTypes order. They should verify that saveCredentials with futures true and with futures false lands in the matching per-slot fields of the selected slot. They should check that spot and futures info for the same index do not overwrite each other, and that the sub-account is "" when unset.